In MyPreferenceManager, the getters getFirstVisit, getString and getInt name their SharedPreferences local "chats". They read general app preferences, not chat data, so the name misleads anyone reading or extending the class. The variable should say what it holds, in line with the wider cleanup of unclear names elsewhere in the project. Behaviour must not change.

Each getter in MyPreferenceManager fetches the default SharedPreferences and stores it in a local called "chats". It then reads a key with a fixed default: true for getFirstVisit, an empty string for getString, and 0 for getInt. The name suggests a chat-specific store. Nothing in these methods deals with chats, so the name is simply wrong. I'll rename the local to app_preferences, since the object is the app-wide default preferences. A field or a shared helper could also remove the repetition, but that would change the structure. I'm keeping this a pure rename and not mixing in a refactor.

The defaults and the doc comments stay exactly as they are. The comments about missing keys still hold. The setters are outside this edit, and whether they use the same name still needs a look so the class ends up consistent. Because the variable is local, no callers are affected. A simple test should pin the defaults for unset keys (true, "", 0) and check that stored values round-trip unchanged.